The career screens compare player and jazzman state against bare numbers. A player type of -1 means "none chosen yet", status 2 marks a dead jazzman, and lives and records are capped at 9 when buying. Easy and hard starting lives and talents, and the five player types in the start-player switch, are literal integers too. These magic values are scattered across several career classes and their meaning lives only in comments. I want them to have single named definitions with the player game logic, so the screens read clearly and stay consistent. Behaviour must not change.

In CareerActivity, `type == -1` and `db.getGamePlayerType(this.gameID) == -1` decide whether to open the difficulty/player selector on page 1. The jazzman-death path calls `db1.setCurrentJazzmanStatus(ID, 2)`. The buy checks cap `getPlayerLifes() + value` and `getPlayerSingles() + value` at `<= 9`. CareerAlbumsFragment tests `!= -1` before `initAnimation()`. CareerStartPlayerFragment writes status 1 and starting lives and talents of 2/3 (easy) or 1/3 (hard), and switches on 0–4 for the player types. Each number is explained only by a nearby comment, so a future change to any value means hunting down every copy.

Player already holds related tables such as `PREMIUM_JAZZMEN`, `JAZZMAN_NAMES` and the `*_DEFS` arrays, so it is the natural home. I'll add static final int constants there for the type values, including the "none" value, the jazzman statuses, the life and record caps, and the per-difficulty starting lives and talents. I'll import Player where it isn't already imported. The switch cases need compile-time constants, so these must be static final primitives rather than an enum. An enum would also force conversions at every database call that stores plain ints. I'll keep separate names for the life cap and the record cap even though both are 9 today, because they are different limits. The same goes for easy and hard talents, which are both 3.

Every constant must equal the literal it replaces. Otherwise selector opening, death marking and the purchase bounds would quietly shift. For example, with 7 records held a trade of 2 still passes and 3 is refused. Other classes probably still use these literals and need a look. A test should assert each constant's value and check the boundary cases at the caps.